On the welfare page, when a gift or new-card list fails to load, its network error view appears. A later successful retry puts the fresh data in, but the error view stays up over it. Any non-empty reply should clear the error view, so users can see the recovered list.

In WelfareHandler, an empty giftsList makes net_error_libao or net_error_newcard visible. For a non-empty reply, the error view is hidden only inside the branch that first builds welfareLibaoAdapter or welfareNewcardAdapter. Once the adapter exists, later replies just swap in the data and never touch the error view. So if a pull on an already-populated list comes back empty and the error shows, the retry that succeeds leaves it visible.

The fix is to hide the error view for every non-empty reply, before the null check on the adapter, and to leave the create-or-update logic alone. I could reset it in the refresh click handler instead, but then it would vanish even when the retry fails. Tying it to the reply keeps it honest. Both the libao and newcard branches need this, and the comment should be updated to match. The other tabs probably need a look for the same pattern. A test should populate listView2, force a failed pull, and check that net_error_newcard becomes VISIBLE. It should then click tv_net_refresh with the network restored and check that the error view goes GONE.